The device job tests for the settings area cover privacy and notification preferences, but two user-facing flows have no end-to-end coverage. The first is blocking another member and then finding them in the blocked-users list. The second is changing the account email from Settings. We want a test that drives the app the way a person would. It should block a real second member, confirm the block shows in the app and on the server, then change the email and confirm it is saved on the server and still shows when Settings is reopened. Without this, regressions in either flow go unnoticed.

The test class creates a single account under a randomised NICK and marks its setup as finished in the class-level setup. The existing tests sign in, open Settings and toggle switches, checking the results against the notification_preferences endpoint. Nothing else exists on the server, so there is no other member to block. Blocking needs a second account whose content the first account can reach. I'll create BOB, derived from NICK so it stays unique per run, and upload a picture for it with Uploads.picture. That gives the featured feed something with an authorNick to tap. A short sleep after the upload probably gives the server time to make the picture visible before any test runs.

The flow itself is long. The test logs in, backs out of the post-login screen and opens "featured", then taps the author to reach BOB's profile. From the overflow menu it blocks, confirms with "Yes", and returns to the own profile to open the blocked-users list. A Play Services notice with an "OK" button can pop up at unpredictable points on the emulator. I'll add a small helper that dismisses it only if it shows, and call it before each step where it might cover the target. Getting back to the navigation screen after blocking is also unreliable. So I'll try up to three times to open the "navigate" menu until "shuffle" appears, instead of assuming one back press lands in the right place.

I'll assert in two places, because the UI alone can show stale local state. The blocked list must display BOB, and the users/{id}/blocked endpoint must return BOB as its first item. For the email change, the test opens Settings, taps the email field, types a new address built from NICK and saves with action_view. The account endpoint must then report the new address. Finally the test leaves and reopens Settings and checks that the new address is shown, which covers the settings screen reloading its data rather than keeping what was typed.

Two edge cases matter. The first item in the blocked list is only certain to be BOB because this account blocks nobody else. The email change also alters the account used by the other tests. Since login goes by NICK and password, that should probably not break them, but the test ordering is worth a look. No production code changes are needed.